Tapping a banner image in the home page carousel opens the notice detail screen and passes it the advertisement's own id, as though an ad were a notice. That id probably does not point at a notice, so the user lands on a wrong or empty page. The click also assumes the hosting context is always our base activity. Banners should be display-only: tapping one should do nothing.

In `instantiateItem` of `ImagePagerAdapter`, each page is an `ImageView` that Glide fills with the ad picture, using `ic_nopic_banner` as placeholder and error image. On top of that, a click listener puts `result.getSystem_AdsID()` into a `Bundle` under "id". It then casts `context` to `BaseActivity` and calls `startSelfActivity` to open `NoticeDetailActivity`. An advertisement is not a notice, so the detail screen is probably fed an id it cannot resolve. The hard cast also ties the adapter to one kind of host. I could guard the cast with `instanceof`, or look for a proper landing target for ads. But nothing in `Advertisement` as used here says where an ad should lead, so the honest fix is to stop attaching a click listener at all.

With the listener gone, `result` no longer needs to be `final`. The `Bundle`, `BaseActivity` and `NoticeDetailActivity` imports become unused and go too. Image loading, the wrap-around indexing with `position % list.size()`, and adding the view to the container stay as they are. I still need to check whether ad clicks are handled anywhere else that assumes this behaviour. A test should pin down that tapping a banner starts no activity, and that the pager still gets its adapter.